The SVG menu in the image editor still imports the colour set item from the old top-level `colorset` package and reads and writes each colour through `getColor`/`setColor`. The colour set item now lives under the image-edit module's `colorset` package, and it holds each colour as its value. That value can be colour text or a gradient or effect image. The SVG menu should use that class the way other editor screens now import it. Swapping, resetting or applying SVG colours must keep working, and the menu must build against the shared item.

Today `SvgMenuFragment` keeps `mColorSetList` of `ColorSetItem` from the bare `colorset` package. It works with each item's colour in four places. The pick-back path finds the item whose colour equals `mCurrentColor` and restores `oldColor`. The new-colour path does the same with `newColor`. `isColorChanged` compares each string colour against `mOriginColorMap` and resets any that differ. The apply path collects every item's colour, casts to String, into `newestColors` for `replaceSvgColors`.

The shared `ColorSetItem` in `com.ixsatix.module.ttxs.imageedit.colorset` names that field `value` and exposes `getValue`/`setValue`. It is typed `Object` because an item may hold a gradient or effect image, not just text. At least two other screens already switch their import to it. The fragment has to change its import and the accessor calls. I am keeping the logic as it is rather than adding an adapter or a `getColor` alias on the new class. An alias would keep two names for one field, and the class's own comment calls it a value.

The `Object` typing matters at the edges. `isColorChanged` already skips non-String values with `instanceof`, so that behaves as before. The apply path, though, casts every value to String unconditionally. If an SVG colour set ever holds a non-String value, that cast throws. Probably the SVG sets only hold hex text, but I should check where `mColorSetList` is filled. The null checks before `equals` stay as they are. `mOriginColorMap` is keyed by the item itself. The new class does not override `equals`/`hashCode`, so lookups stay by identity, as they probably did before.

Other users of the old `colorset.ColorSetItem` also need their import moved, and any remaining `getColor` callers need updating. A test should pin down three things. Replacing the current colour updates the matching item's value. Cancelling restores the originals through `mOriginColorMap` and reports a change. Applying passes the updated string list to `replaceSvgColors` in list order.